In the real-play live view, the share button is hidden for a camera bound to another account. Turning fisheye playback on and then off makes it show up again. The share button should stay hidden whenever the device's share status says it should.

When fisheye playback ends, the branch that restores the top bar sets llVideoShare and llVideoConfig to VISIBLE without any condition. That throws away whatever decision was made when the view first opened. A host whose bind status means it belongs to another account starts with share hidden. After fisheye toggles off, the unconditional restore brings share back. Config gets the same blanket treatment, even though it probably should stay hidden when a groupInfo is present.

I don't want to copy the share rules into this branch. I'll call checkDeviceShareStatus(host) instead, so both paths use the same logic. I'll make config visible only when groupInfo is null. The hiding branch stays as it is. I should still confirm that checkDeviceShareStatus handles a host with no bind status cleanly, since it now runs on this path too. The test adds a local camera, sets bind status 2, checks that share is GONE, toggles setPlayFishEey true then false, and checks that share is still GONE.